Sharing a challenge photo sometimes does nothing. The image download that feeds the share can be dropped before it finishes, so its callback never runs and the photo is never written or shared. The share should complete reliably every time.

Today the share action calls Images.load(imageUri).into(...) inside runOnUiThread, passing an anonymous Target. When the bitmap arrives, onBitmapLoaded writes it to imageFile through a FileOutputStream and the share goes on from there. Picasso holds a Target only weakly, and nothing else references this anonymous object. So it can be garbage-collected mid-download, and then neither onBitmapLoaded nor onBitmapFailed ever fires. The user taps share and nothing happens.

I'll keep the in-flight target in a static field and assign it in the same expression passed to into(). Both callbacks clear it first thing, so it is held exactly until Picasso answers. An instance field isn't enough, because the action object itself may not outlive the download. A single slot means a second share replaces the first, which seems acceptable. The join-share action has the same pattern and needs the same fix. A test should share with the photo path and check that the share still completes.